The dialog builder has many duplicate alias methods for the same setting, such as several background setters, two click-listener setters and create versus builder entry points. Call sites use them unevenly. The builder API should be trimmed to one name per setting, and every dialog should keep behaving as it does today.

In LocationPicker the popup is built through PopupDialog.create(context), then setCustomView, setClickListener and finally build(). Other screens, such as MeshNodeDetailsActivity, reach the same builder through PopupDialog.builder and also call setBackgroundRes. In DialogBuilder, setCustomView(DialogCustomView), setOutsideCancelable, setMargins, setBackground, setBackgroundRes, setBackgroundResource and setClickListener only forward to their canonical versions. I am deleting these aliases and moving every caller to the canonical names: newDialog, setContentHolder, setOnClickListener, setContentBackgroundResource and create(). Adding @Deprecated would leave the duplication in place, so I am not doing that.

The overload setCustomView(View) stays, so setCustomView(DialogCustomView) must not be left behind in any caller. If one is left, a DialogCustomView argument no longer matches any overload, and the code fails to compile rather than silently doing something different. The renames should keep the same gravity, cancelable, click, dismiss and padding behaviour. A build that compiles cleanly is the main check. A quick UI test should confirm the location popup still opens at the bottom and still calls onDismissed.